DispatchingFlow is meant to stop depending on GameSurfaceMapper, but the dispatcher still builds its game-surface chains from DispatchingFlow modes 25 to 29. Those chains, for FourthSeriesState and the final step of the branch before it, should keep producing the same mapped values once the game-surface handling leaves DispatchingFlow.

Right now the branch before FourthSeriesState chains DispatchingFlow modes 22, 24 (wrapped in FlowOps.distinct) and 23, then ends with mode 25. FourthSeriesState chains modes 26, 28 (distinct), 27 and 29. Those modes are the ones DispatchingFlow served by wrapping the collector in GameSurfaceMapper. Since DispatchingFlow is dropping GameSurfaceMapper, these calls would no longer reach it. Keeping the modes inside DispatchingFlow would keep the dependency I want gone. So I move them to a small dedicated flow that takes a kind and wraps the downstream collector in GameSurfaceMapper with that kind.

The mapping has to be exact: mode 25 becomes kind 0 and mode 29 becomes kind 4. The FourthSeriesState order is not monotonic, so 26, 28, 27 and 29 become 1, 3, 2 and 4. The distinct wrapper stays where it is. Modes 22 to 24 stay on DispatchingFlow. Any other callers still using modes 25 to 29 need a look. A test should check that each state's emissions match the old mapping step by step.